Several names in the news code mislead readers. The view-model method that loads news related to a given article is named as if it ran a text query. Callback constructors call their int argument "type", and a header method spells its parameter "searchTearm". I want clear, accurate names, with behaviour left exactly as it is.

In NewsListViewModel, loadByQuery takes a string it calls query and hands it to NetworkManager.getRelatedNews. Its only caller I know of, in NewsListFragment, passes newsId. The separate query branch there already goes through loadBySearch. So the method loads related news for a news id, and its name invites someone to pass search text. I am renaming it to loadRelatedNews and its parameter to idNews. I am also updating the fragment call site and checking the rest of the project for other callers. The body stays as it is: the isLoading guard, updateRequestState(537), and the LoadNewsTask built with 273.

I am renaming the int argument in LoadNewsTask, and in TushViewModel's LoadArticleTask, from type to mode. It is passed straight to the RequestCallback super constructor, and I am not changing that class. I am fixing searchTearm in CategoryHeader.showSearch. Nothing here changes behaviour, so compiling and the existing tests should be enough. A test could check that loadRelatedNews still ignores a call while a request is loading.